The fields in BudgetHealthCard and several sibling UI classes have misleading names. The AppColors palette is stored as "model" or "uiState", and the HealthScore is stored as "category". The fields should carry names that match what they hold, so the rendering code reads correctly and is easier to maintain.

BudgetHealthCard takes an AppColors called colors and a HealthScore called health in its constructor. It stores them in fields named model and category. Later the ring-drawing code reads this.model for the outline track colour. It reads this.category as the HealthScore that composer.g checks for changes before a new C.n_2 is built. Nothing breaks, but a reader who sees "category" expects a spending category, not a health score, and "model" hides the fact that the field is the palette. The cause is just naming, so I rename the fields to colors and health to match the constructor parameters. I don't add comments to explain the old names.

These are public fields, so any outside access to BudgetHealthCard.model or .category has to follow. I still need to search for those. The same confusion exists in TrackingStatusCard, ItemListContent, LoginFormContent and VerifyCodeContent, so I rename their fields the same way. The behaviour must not change. A test should confirm that the ring still uses the outline colour from the palette and is rebuilt only when the health value changes or the stored value calls for a new one.